The screen test helpers that look for a row in a list reach it by scrolling the list directly, position by position. A user cannot do that. A row can count as found when the user could never bring it into view: the list may sit below the screen under a header, have no height, or be hidden. Some helpers do not even check that the row is visible. The helpers should find a row only the way a person would, by swiping where the list is seen, and give up when swiping brings nothing new.

Today `rowShowing` walks every adapter position with `scrollToPosition`, idles 20 ms, then looks at the children twice. It accepts a row whose text matches, whose global visible rect exists and which has a size. Between the two checks it calls `fling(0, 3000)` and idles 25 frames, which is meant to fold a header holding the list below the screen. `Screen.inList` and `Screen.rowWithText` are weaker. They also step with `scrollToPosition`, but they accept any child of the list that contains the id or text, with no check that it is visible or has a size.

The cause is that `scrollToPosition` is programmatic. It lays the list out again whether or not the user can see it, and it ignores whether a parent such as a coordinating header or an outer scrolling page would let the list be seen at all. So a test can pass against a screen the user cannot operate. The fling is closer to real behaviour, but it is still called on the list rather than delivered as touch. Touch is what makes nested scrolling parents and an outer page respond.

I want one routine that takes a predicate, so the text check in `rowShowing` and the id and text checks in `Screen` can all share it. It looks at the children already on screen first. Then it swipes toward the end, and afterwards back toward the start for rows that sit above. Each direction is capped at 40 swipes and stops early once a swipe moves nothing. The swipe itself is built from real touch events: a down, ten moves covering half of the visible part of the list, a still pause of about 290 ms, then an up. These are all dispatched to the root view, so the events travel the normal path through every parent. Holding the finger still before lifting should keep a fling from carrying the list past the row. I decide whether anything moved by comparing the list's location in its window with the adapter position and offsets of its first child, before and after.

The swipe has to refuse in several cases. It does nothing for a list that `AppDriver.onScreen` rejects (I still need to check exactly what that tests), one with no global visible rect, or one with no layout manager. In those cases the search returns null without touching the list, which is the point. Orientation comes from whether the layout manager scrolls vertically, so horizontal carousels work too. The list may be unable to scroll further itself while still extending past its visible rect, meaning a header or page still hides part of it. That case counts as more to see, so the swipe lets the parent scroll. Matching rows must have a width, a height and a visible rect before the predicate runs.

Beyond `rowShowing` delegating to the new routine, `Screen.inList` should call it with a predicate that finds the id inside the row, and then return that view from the row. `rowWithText` should build its collected text inside the predicate. Both keep their `waitFor` loops. Some tests that passed because of invisible rows will probably start failing, and they will need a look.

Tests should pin down several things. A row inside a list that starts under a collapsed header is found only after swipes fold the header. A row above the current scroll position is found on the backward pass. A hidden or zero-height list returns null and keeps its scroll position. A list already at its end ends the search without looping. A horizontal list is swiped sideways.